After a location is picked in the location search screen, setLocation closes the screen by calling FragmentNavigator.handleBackPressed() directly. The fragment should stop depending on the navigator for this. It should leave through the shared action-based way of running callbacks, as other screens are starting to do.

Right now setLocation in SearchLocationFragment stores the chosen LocationData and then calls FragmentNavigator.handleBackPressed() itself. This ties the fragment to the navigator object. Other call sites, such as the chat archive action and the quiz completion, are moving from direct FragmentNavigator calls to small runnable action objects. I want this screen to match them, so I'm replacing the direct call with CallbackAction(23).run() and swapping the FragmentNavigator import for app.actions3.CallbackAction.

I could keep calling the navigator and wrap it somewhere. But the established pattern is a numbered CallbackAction, so I'm following that rather than inventing a local wrapper. What 23 means is unclear from the name alone. I still need to check that it really maps to the back-press behaviour, since another site uses 27. The order must stay the same: location is assigned before the action runs. A test should assert that after setLocation the location field holds the value and the screen is popped, just as it was before.